The fragments in the reader screens are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to the type it is assigned to, and the favorites are cast when read back from the storage helper. The IDE flags these as redundant, so real warnings get lost among them. The image detail fragment is one of the worst. I want these redundant casts gone, along with similar leftovers in the sibling fragments, so the code is easier to read and lint output is useful again. Behaviour must not change.

In `ResourceImageDetail`, the setup block finds about twenty views. Each lookup is cast by hand to `TouchImageView`, `TextView`, `ImageView`, `ScrollView`, `LinearLayout`, `Button` or `ProgressBar`. Five more cast sites follow the same pattern: the `NavigationView` lookup on the host activity, the toolbar `TextView` lookup in the attach path, and the three `Favorite1Items` reads from `imageDetStore.getObject(..., Favorite1Items.class)`. In every case the result goes straight into a variable or field whose declared type already matches the cast.

These casts are redundant because `findViewById` on both `View` and `Activity` is generic in the current SDK. The compiler infers the return type from the assignment target. `getObject` takes a `Class` argument and is probably declared generic in the same way, returning `T`. I still need to confirm that signature in the storage helper before relying on it. If it returns `Object`, dropping those three casts will not compile, and they will have to stay. For the view lookups, the other fragments are getting the same treatment, which suggests the compile SDK is already new enough. I will still confirm that the generic overload is the one being resolved.

I am only removing casts. I am not introducing view binding or a helper for lookups. View binding would be a much larger change across many layouts and would alter lifecycle handling. The point here is a no-behaviour-change cleanup that makes lint quiet. Dropping the cast is the smallest edit the language now allows.

Semantics stay the same. With an inferred type, the runtime check still happens at the assignment, so a wrong view type in a layout still throws a `ClassCastException` at that line, as it does now. A missing id still yields null, and the later `setOnClickListener` calls or `nvView.setEnabled` still fail as they would today. The comments about the toolbar title living in the host activity, and about saving it so `onDetach` can restore it, stay as they are.

The one thing to watch is call sites without an assignment target. A lookup chained directly into a method call, or passed to an overloaded method, still needs its cast, because inference then falls back to `View`. Everything I am touching in this file is a plain assignment, so that case does not arise here. I will keep it in mind for the sibling files. Alongside this file, `ResourceFragment` and `VideoFragmentNew` get the same lookup cleanup. `VideoPlayFragment` also loses a now-unused `FrameLayout` import, a self-assigning `mVideoResponse = (VideoResponse) mVideoResponse` line, and stray double semicolons after `getString("path")`.

Since nothing should change at runtime, the main check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire in these files. Beyond that, a test should pin down that the image detail fragment still inflates and wires its click listeners. Tapping favorite should still read and update the three favorite slots, and attaching and detaching should still restore the toolbar title. Any failures there would point to a type mismatch that the cast used to mask at a different line.